The EPG list view holder has a misspelled field, `egpTitle`, for the programme title TextView. The typo leaks into every spot that sets the title text or colour and into the view-binding class, so the code is harder to read and search. Rename the field to the correct spelling everywhere it is used. Keep the layout resource id and runtime behaviour unchanged.

The holder in AdapterEpg declares the title TextView as `egpTitle` and binds it through `@BindView(R.id.egpTitle)`. The generated-style binding class AdapterEpg$EpgViewHolder_ViewBinding assigns `target.egpTitle` in its constructor through Utils.findRequiredViewAsType, and sets it to null in unbind. onBindViewHolder and the focus listener both refer to the field to set text and switch between colorAccent2 and colorWhite. I want the field to be `epgTitle`, matching `epgItemContent` and the other epg-prefixed names. Because the binder writes to the field by name, the holder declaration, the binder's bind and unbind assignments, and every use in the adapter all have to change together. Otherwise it won't compile.

I am leaving the resource id `R.id.egpTitle` as it is, and the view-description argument in the binder too. Renaming the id would mean touching the layout XML and possibly other references, which I would still need to check. That is a wider change than this cleanup calls for. Nothing behavioural changes, so a build that compiles is the main check. A simple test could bind a holder and assert the title text and highlight colour still apply.